Some settings screens call two Compose members on the small helper class that today only carries Kotlin's compareValues: the default spring() animation spec and ColumnScope.AnimatedVisibility. Neither exists there yet, so the sections that show or hide part of a column cannot run. They should work: a hidden part disappears, a visible part is drawn, and the spring comes back with Compose's usual defaults.

Right now m38 holds only X, which passes two Comparables on to ComparisonsKt.compareValues. Its doc says the Compose and coroutine members that share this name are not written. The screens I'm bringing up need two of them. One is spring() called with all defaults. The other is ColumnScope.AnimatedVisibility, which gets the visible flag, modifier, enter, exit, label, content, composer, changed bits and defaults mask. For spring I pass dampingRatio 1f, stiffness 1500f and no visibility threshold to AnimationCoreKt.spring, so callers get a real SpringSpec back.

For AnimatedVisibility I don't drive any animation. The content is shown while visible is true and dropped at once when it is false, the same way CoroutineScopeFactory already handles the row version. I open a replace group keyed on visible (1 or 0), call the content through UiScopes.call with a column scope only when visible, and end the group. Because the key is tied to visible, switching it swaps groups, so hidden content doesn't hold on to its slots. Modifier, enter, exit, label, changed bits and mask are ignored. A test should check three things: content runs exactly once with a column scope when visible, not at all when hidden, and the group is balanced in both cases. It should also check that e0's spec carries 1f and 1500f. I'll update the class doc to name both members.